Dialog dismissal across many fragments goes through an oddly numbered helper, `hideDialog3()`, which reads like a leftover variant and hides what it does. Callers should dismiss dialogs with one plainly named `hideDialog()` so the dialog handling reads the same in every fragment.

In this fragment, `onCancelButton` and the confirm handler dismiss dialogs with `hideDialog3()`. The cancel path, the "input_check_dialog" and "getCreateUserTokenByInvitationFailDialog" cases (which also set `requestInProgress` to true), and the "back_key_dialog" case (which then calls `finishHostActivity()`) all use it. Other fragments make the same call: SetPinCodeFragment, PremiumFragment, AccountLicenseFragment, the photo and PDF viewers, and more. The "3" suffix says nothing, and it is unclear whether other numbered variants exist.

I am renaming the call sites only, not changing what they do. The flag resets and the order of hiding the dialog and then finishing the activity stay as they are. The base class probably needs to provide `hideDialog()` with the same behaviour, or have `hideDialog3` renamed to it. I still need to check that an existing `hideDialog()` does not already do something different. Every caller must change together so nothing is left on the old name. A test should confirm that cancel and back-key still dismiss the dialog, and that back-key still finishes the host activity.